The contact pinyin helper configures its output format through classes with unclear names, and its tone flag is vaguely named. I want it written against the readable pinyin4j API, with a flag name that says it produces a tone string per candidate. Contact matching must behave exactly as before.

`PinyinUtil` builds two output formats through classes whose names say nothing: `b_2`, `a_2`, `c_2`, `d_2`, and `e_2.i` for the per-character lookup. The comments say they mean lowercase, no tone or tone numbers, and ü written as v. I am writing them as `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.LOWERCASE`, `WITHOUT_TONE` or `WITH_TONE_NUMBER`, and `WITH_V`, and the lookup as `PinyinHelper.toHanyuPinyinStringArray`. The catch for `BadHanyuPinyinOutputFormatCombination` stays. The cap of 4 readings per character stays, and so does the limit of 16 candidates.

I am also renaming `toPinyin`'s `withTone` to `withTones`, since it decides whether each candidate gets a tone string. I could keep the old name and avoid touching any caller. But `ContactIndex` passes the flag as a named argument, so its two calls have to change to `withTones = true/false`. Any other named-argument callers probably need a look too.

Tests should pin the current behaviour. With `withTones = false`, tones is empty. With `true`, each syllable gets its tone digit, and '5' where none matches. An unrecognised character makes tones empty for the whole candidate. Output is lowercase, and ü comes out as "v".